In the note feed, the praise (like) count and state sometimes update on the wrong note. When a user taps praise on one item and then interacts with another item (share, follow, delete, and so on) before the praise response comes back, the server reply updates whichever item was touched last. The praised note should always be the one that shows as liked and gets its count increased. Separately, when the logged-in user has no uid, a loading dialog stays on screen forever and should be closed.

Right now a single field, operation_position, tracks "the item being operated on". The praise click handler writes to it and then sends the request only when getRecommended() is 0. Other click paths probably write to the same field too. The PraiseVo branch of the result handler reads operation_position only when the network response arrives. So any other tap in between moves the field, and the reply sets recommended to 1, bumps recommend_add and calls notifyItemChanged with payload 1 on the wrong row.

I want a separate field, praise_position, that only onPraiseClick sets. The PraiseVo handler will read it for all three calls. I could rework things so the position rides along with the request, but the request and response code is shared across types. A dedicated field is the smallest change. I still write operation_position inside onPraiseClick, because the praise check there still reads it, and other code may depend on it. What this does not fix: two quick praise taps on different items before either reply comes back will still both resolve to the last-praised position. That is rarer, and it is worth noting.

In the method that checks the uid, the early return on an empty uid leaves the dialog showing. I'll call dialog.dismiss() before returning. I should check that the dialog is non-null on that path. A test should praise item A, tap share or follow on item B, then deliver the PraiseVo, and assert that only A changes.